The account screens (sign-up, login and password recovery) all keep their network request in a public field called `montatureRequest`, apparently after the fishing-mount ("montatura") requests elsewhere in the app. Intents are named `signup` even when they open the main screen, and locals like `t2` or `surname` do not say what they hold. This misleads anyone reading the code or writing tests against these fields. The names should describe the sign-up, login and recovery requests and views, with no change in behaviour.

In SignUpActivity the Volley `StringRequest` that registers the user is stored in `montatureRequest`. It gets tagged with `TAG` and added to the queue. The same field name appears in AuthenticatorActivity and PasswordLostActivity. On a successful response the code builds an Intent named `signup` to start FishermanActivity, and the privacy checkbox is held in a local called `t2`. None of these names matches what the object is. The login activity is worse: it reads the password field into a variable called `surname`. The `DialogDismiss.handleDialogCloseUpdate` parameters and their comment also still say id and name. The change to name and description in that interface and in CattureFormActivity probably needs its implementers checked, which I still need to do.

My fix is a pure rename. In this file that means `signUpRequest`, `intent` and `privacyCond`. The sibling activities get `loginRequest`, `passwordLostRequest` and `pass`. I could have pulled the request into BaseActivity under one shared name. But each activity builds a different request with its own handlers, and a shared field would blur that again. A plain per-activity name is simpler. Nothing about the URL construction, the tagging or the success/error handling changes.

The fields are public, so other code can reach them. FisherAccountTest already waits on `a.montatureRequest.hasHadResponseDelivered()` for the login flow, and that has to become `a.loginRequest`. I also need to search for any other outside reference to the old name before compiling. The existing tests should pin this down: a wrong password keeps the user on the login screen with the "Email o password non corretti" toast. Sign-up and login still land on FishermanActivity. All of that must pass unchanged under the new field names.